The adapter that backs the contract photo viewer keeps its image URLs in a field called `colors`, and the activity that feeds it does the same with `mColors`. A doc comment even has to say the list holds image URLs "despite its name". The naming should say what the data is, so readers stop being misled and the warning comment is no longer needed. Behaviour stays exactly as it is.

`ListAdapter` stores a `String[] colors`. It gets it from the two-argument constructor, or as an empty array from the callback-only constructor. `onBindViewHolder` takes `colors[position]` and hands it to Glide as the image to load, and `getItemCount` returns `colors.length`. In `MyContractPicActivity`, `mColors` is filled by splitting the "pic" intent extra on commas. It is passed to the adapter and used in the right-arrow bound check and the page-input bound check. The name probably comes from a sample and never matched the data.

I'll rename the field and the constructor parameter to `picUrls`, and rename the activity's field to `mPicUrls`. I considered a URL wrapper type or a List, but that would change behaviour, so I'll keep it to a pure rename. Every use has to move together: the constructors, the bind, the count, and each comparison in the activity. I'm leaving the conditions, including `(index + 1) >= ...length` and `page < 0 || page >= ...length`, untouched. The "despite its name" comment can probably go or be reworded afterwards. Another check is whether anything else refers to these fields. Nothing new needs a test. Existing paging and binding should behave as before, and it should still compile.